The presenter that loads the common-functions list does not compile. It imports StringUtils from a package that no longer exists. It reads a Retrofit field the holder no longer exposes. It picks its background scheduler through a member that is not part of the public RxJava API. It should build again and fetch the user's common functions off the main thread, delivering results on the main thread as before.

The presenter creates a CommonFunctionObserver and registers it with addObserver. It then builds a SystemApi from RetrofitHolder.mRetrofit and wraps getCommonFunctions in StringUtils.wrapRequest. The stored user_id, concatenated to a String, is the request argument. The chain subscribes on Schedulers.b and observes on AndroidSchedulers.mainThread(). Three references are broken: the import from support, the mRetrofit field, and Schedulers.b. The sibling files use common.text.StringUtils, RetrofitHolder.retrofit and Schedulers.io(), so I align this file with them rather than adding shims or aliases. A shim would leave two names for the same thing.

Schedulers.io() is the standard scheduler for blocking network calls, so the request still runs off the UI thread. The observer still sees results on the main thread, and the SPUtils lookup is unchanged. CommonFunctionObserver has the same three problems in its nested getAllFunctions call and needs the same fix. Other presenters probably do too. A test should check that the request runs on an io thread and that the observer is invoked on the main thread with the user id passed as a string.